The enum behind the handwriting and pen-style pages is called HandwritingResult. The name reads like the output of recognising handwriting. What it actually holds is the chosen ink style or mode, such as Look. Rename it so that code reading it, and code switching on it, is easier to follow.

Right now StringMapper turns an anchor string into one of the enum's values. It first checks the three anchors "handwriting.ink", "handwriting.color" and "handwriting.pen" and returns Look for them. Otherwise it walks the enum's entries and compares each lowercased name, using Locale.ROOT. Nothing is broken in how it behaves. The trouble is that HandwritingResult names the enum by what it looks like it produces, not by what it is. I want the type itself renamed to InkStyle everywhere it appears: the mapper's early return and loop, the casts in HandwritingTextLayout and PenPresets, and the doc comment on the layout. I won't add an alias, because that would leave two names for the same type.

The local variable handwritingResult can keep its name for now. Only the type changes, so the logic stays the same. A test should pin the mapping: the three anchors still give Look, and every other entry's name, lowercased under Locale.ROOT, still round-trips even under a Turkish default locale. The other places that use the type probably need checking too.